The waypoint averager misbehaves in several situations. Resuming after a pause rebuilds the screen and throws away a run in progress. An empty, fractional or negative fix count crashes the measure command or starts a run that can never end. A missing location provider or a failed waypoint save fails without telling the user. All of these should be handled gracefully.

Right now startApp always sets self and builds a fresh AveragerScreen. A pauseApp followed by startApp therefore replaces the current screen and loses its run. If self is already this instance, it is a resume, so I return early. That keeps the original screen current.

In commandAction, Integer.parseInt throws on an empty or fractional count. A negative count makes the array allocation throw. A count of zero would set measureing with no kept fix, which probably averages to NaN. I wrap the parsing and allocation in a try that catches RuntimeException, and set measureing only when both counts are positive. Three other problems get handled as well:
- If no provider can be obtained, I add a note to the form and remove measureCmd, since a run could never finish.
- saveWp is guarded on finalCoordinates being non-null.
- A save IOException is shown in an error Alert.

The tests should check two things. After pause and resume, display.getCurrent() must still be the same screen. Pressing measure with "-1" and "" must start no run, so a following normal measurement still averages exactly the expected fixes.